VkOAuthManager no longer matches the APIs it depends on. The error-handler interface now names its delegate property `errorViewDelegate` instead of `commonApiErrorViewDelegate`. AuthLibBridge now exposes `okOAuth` and `authModel` as properties instead of getter functions. The class needs to compile against both again, with the same behaviour for OK authentication and the ESIA URL.

Today VkOAuthManager overrides `commonApiErrorViewDelegate` from CommonApiErrorHandler. Other implementers, such as NeedValidationHandler and PhoneValidationPresenter, now override `errorViewDelegate`, so the override here has to follow the interface. The class also calls `AuthLibBridge.getOkOAuth()` inside the io-scheduled callable in authenticateWithOk. In the two places that build the ESIA URL, it calls `AuthLibBridge.getAuthModel().getEsiaClientId()`. Elsewhere callers now use `AuthLibBridge.authModel`, `context` and `authActivityClass` as properties, so these call sites should do the same.

I keep the fix to a plain rename. The override keeps its concrete `DefaultCommonApiErrorViewDelegate` type, built from the constructor's context. The `uid` lookup stays on the io scheduler with results observed on the main thread. `getEsiaClientId()` on the model is not touched, because only the bridge accessors changed. I should still check the rest of this file for any other `AuthLibBridge.get…` call that needs the same treatment. There is little runtime logic to test; the main check is that it compiles. A test worth keeping confirms that both ESIA URLs still carry the model's client id, and that the error delegate is non-null.